The theme screen's back arrow and system back handling use helper names and a callback shape that no longer match the shared code, so the screen falls out of step with the other activities. The back arrow should work the same way it does on every other screen, and the screen should still close once the THEME_BACK placement finishes.

Today ThemeActivity gives ivBack a BackClickListener built from `this`. onBackPressed hands CallPermissionHelper.execute an anonymous ActionCallback that implements onComplete and calls finish(). The shared back listener is now BackPressClickListener. Its constructor only accepted a DetailActivity, which is why a generic screen could not use it, so it is being widened to take any Activity. CallerLocatorActivity, FlashAlertActivity and EdgeLightingEditActivity switch to it as well, and ThemeActivity needs the same import and constructor swap.

ActionCallback is becoming a class whose hook is action(). The anonymous object therefore has to call its constructor and override action() in place of onComplete(). I keep an object expression rather than a lambda, because a class is not a SAM interface. The ordering must not change: finish() runs only inside the callback, after THEME_BACK reports completion.

A test should pin two things. Pressing back closes the screen only after that completion. Tapping ivBack reaches the same path, which probably means BackPressClickListener calls onBackPressed on the activity; I still need to confirm that.